The FeliCa code throws and re-tags FelicaException using bare integer IDs and types, such as 8 and 7 in the key-version lookup. The numbers say nothing about what failed, so the reader has to look them up. Callers should see the same values, written under names that say what each one means.

In OfflineFelica, the key-version path calls felica.requestService. Any FelicaException from that call gets its ID overwritten to 8 and is rethrown. For the internal card, a reply whose first two bytes are 0xff 0xff becomes new FelicaException(8, 7). That check reads data[0] and data[1], so it assumes the reply has at least two bytes, and I am not changing that. The same literal style appears throughout Felica and FelicaHandler: 0 for an undefined ID, 1 for open, 9 for format, 19 for an external card error, and so on.

I want to replace the literals with the named constants on FelicaException: ID_GETKEYVERSION_ERROR for 8 and TYPE_SERVICE_CODE_ERROR for 7. FelicaHandler already uses TYPE_FORMAT_ERROR, so named constants fit how the class is already used. The other files need the same treatment. I must confirm that each constant equals the literal it replaces. A test should assert that the error from requestService still arrives with ID 8, and that an internal-card 0xff 0xff reply still gives ID 8 with type 7.